Every screen test has to register the app's route groups by hand before it starts, and the dialog routes are registered one by one. Each navigation check also has to name the route path as well as the target screen. The tests should rely on the app's own route setup and only state which screen opened.

Right now LoginActivityTest, RegisterTest and WebPagesTest call AppStart.registerBuiltRouteGroups in their setup, and AppBootTest calls it at the start of a test. SharedUi.loggedIn calls it too, and also calls registerDialogRoutes. That helper builds RouteMeta entries per group and skips any screen that is not in the build. AppStart.opened takes both a route path such as "/main/activity" and a class name. So the test code duplicates the app's routing table, and the tests do not prove that the app registers its routes on its own during boot.

I'm removing the manual registration calls and the registerRoutes/registerDialogRoutes helpers. AppStart.opened will take only the activity class name. The AppStart side, and whatever makes routing work without help in a Robolectric run, still needs a look. The tests should still check that the splash leads to MainActivity and that the login and register flows do too, while the routing comes from the app itself.